Generated helper methods get a method type whose type symbol comes from the method-type type's own symbol. That is not the symbol javac uses for method types elsewhere. The synthetic methods should get the same method class symbol that the compiler's own method types use, so later compiler phases treat them consistently.

At present `newMethod` in the Refactorer builds a private static, parameterless method. Its `MethodType` takes `tab.methodTypeType.tsym` as the type symbol. Javac's symbol table has a dedicated `methodClass` for this purpose, and that is what the compiler attaches to real method types. The two may not be the same symbol. Code that compares or inspects a method type's tsym could then treat generated methods differently from ordinary ones. That code probably includes erasure, signature writing and the constant-folding and operator paths being touched elsewhere.

I'll switch the argument to `tab.methodClass` and leave the flags, result type and empty parameter and thrown lists as they are. The operator entry in SymtabUtil, which currently passes null, gets the same symbol so the two stay consistent. A test should compile code that triggers extracted methods and check that it compiles and runs correctly. The MajorPlugin tests that compile and log mutants probably cover this.